When a CSV record is rejected, the rejection reason also shows up on every record written after it, even valid ones. Each record's output should carry a rejected reason only when that record was itself rejected, so the written file reports rejections accurately.

In CSVRecordFileWriter, `rejectedReason` is declared once, before `fileParser.reset()` and the record loop. The code's own comment says a reason seen in one record is carried into every following record's output. The loop builds a fresh `columnNameList` and `columnValueList` for each record, but it never clears `rejectedReason`. So once any field sets it, later clean records inherit the stale value.

The smallest fix is to reset `rejectedReason` to null at the top of each iteration, next to where the two lists are rebuilt. I'll keep the declaration outside the loop so any code after the loop that reads it is probably unaffected. That code still needs a look. I'll also update the comment to match the new behaviour.

A test should write a rejected record followed by a valid one. It should check that the second record has no rejected reason, and that two consecutive rejected records each keep their own reason.